The notification avatar code does not build. The listener that receives the loaded avatar declares no callback method, and the loading path relies on unclear image types. The avatar should load through Glide and reach the listener as a Bitmap, or null when loading fails.

Today ChannelConfig.Listener is an empty interface, yet ImageLoadCallback calls holder.listener.result(...) and casts the untyped data to Bitmap?. Nothing on that path states what it carries. The Kotlin setAvatar extension also calls unclear request and target types. I'm giving Listener a type parameter and a single result(T) method, and ChannelConfig holds a Listener<Bitmap>. The parameter keeps the interface reusable, and the config stays concrete.

Null has to stay legal, because a failed load hands over null. The mutable copy needs config!! since Bitmap.config can be null. The avatar extension moves to Glide's asBitmap().load(topic) with a RequestFutureTarget and NotificationCompat.Builder. A test should check that the listener receives a separate mutable copy on success and null on failure.